Every report generated through `returnReportPrint` in `Report` leaves behind an open report-file input stream and an open database connection, whether filling succeeds or fails. Repeated report runs leak file handles and connections. Both resources should be released before the method returns.

Right now `returnReportPrint` opens a `FileInputStream` on the report file, loads and compiles the design, obtains a JDBC connection from `connectDB`, and fills the report. It closes neither resource; the Javadoc even says so. Any exception is printed and the method returns null. Because both are locals inside the try, nothing outside can close them either. So each call leaks a file handle and a connection, and a failure partway through leaks whatever was already opened.

I'll declare `input` and `jdbcConnection` before the try, initialised to null, and close each in a finally block behind a null check. That covers a failure before the connection exists. Each close gets its own try/catch, so a failure closing the stream doesn't prevent closing the connection. That also matches the existing printStackTrace style. Closing the connection right after `fillReport` should be fine, since the fill has finished by then. It is probably worth checking that nothing downstream expects the connection to stay open. I'll update the Javadoc to say that both resources are closed before the method returns. A test should check that after both a successful fill and a failing one, the connection reports closed.